The consultation chat bottom sheet fetches its content through an RxJava chain built from single-letter calls such as t, n, m, a and b, so nobody can tell which thread it runs on, how it retries, or where results land. It should read as ordinary RxJava and do the fetch off the main thread.

Right now, after fetchCorporateGoldStatus, the sheet calls RestAPIUtilsV2.fetchContentSingle and chains t(Schedulers.c()), n(3L), m(AndroidSchedulers.mainThread()) and a(observer). It then registers the Disposable with sheet.disposables?.b(d). What these names do is unclear from reading them, and that is the problem. Other call sites that are being converted in the same sweep read this shape as subscribeOn, observeOn, subscribe and CompositeDisposable.add. I will write it that way here, with Schedulers.io() as the scheduler, because this is a network call.

I am keeping the retry count of 3 and the existing SingleObserver unchanged. Delivery stays on the main thread, since onSuccess touches the sheet. A plain retry(3L) matches what is here; I am not switching to RetryWithDelay, which some other callers use. One edge case: disposables is nullable, so a null container means the subscription is not tracked. That behaviour is unchanged by the rename. A test should check that the work is subscribed off the main thread and that results arrive on the main thread. It should also check that a failing source is resubscribed up to three more times before onError, and that the Disposable ends up in sheet.disposables.